AllSessionsModel.equals compares its fields through com.nimbusds.jwt.b.f, a helper from a JWT library with an unclear name. That ties a plain data model to an unrelated package. Equality should use a clear, standard null-safe comparison, matching the other session models.

Right now AllSessionsModel.equals casts the other object and checks sessionNo, then sessionName, each through com.nimbusds.jwt.b.f. Both fields can be null when Gson finds no key, so the comparison has to treat null safely. The existing comment says equality depends on both fields. The problem is the helper itself. It lives in a JWT package, its name says nothing, and using it makes the model depend on that library for a simple equals check. Other models such as FeedbackSession, SessionDetails, AttendanceSession and LmsSession are getting the same treatment, so this class should match them.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is null-safe and does what the helper is used for here. I'm not switching to java.util.Objects.equals because the sibling models all use Intrinsics. The comment above the checks still names com.nimbusds.jwt.b.f and needs updating too. Behaviour should not change. A test should cover both fields null, one side null, the same sessionNo with a different sessionName (not equal), and the same values (equal).